Callers that show a product or start its purchase can't read the store product id to buy, the list ("old") price, or the product's stats from Product. They need those values readable from Product, including a clear result when a product has no default price.

Product keeps objDefaultPrice, objListPrice and objStats, but only exposes a few getters such as the subscription flag, so other code has no way to reach these fields. The purchase code probably needs a product id to hand to the store. Since StorePurchaseInfo's id is the store's productId, I'll derive the sku from the default price instead of adding a separate sku field, which could drift from the price it belongs to. When objDefaultPrice is null the getter returns null. As I read it, PurchaseManager.startPurchase then declines the purchase, but that caller still needs a look to confirm it checks for null.

The full-price getter returns objListPrice unchanged, the same price getDiscountPercent compares the default price against, so a struck-through price and the discount stay consistent. getStats simply exposes objStats. All three getters are final and only read fields. Tests should cover three things: the sku equals the default price's id, the sku is null without a default price, and the other two getters return their fields as they are, including null.